On the detail page, if the user opens one title and then quickly opens another before the first title's TMDB lookups come back, the late answers for the first title land on the second. Its translated name, overview and watch providers can show the wrong title's data. Only answers that belong to the title currently shown should update the page.

In the view model, the provider loading resolves an imdbId to a TMDB id, loads localized text, then resolves watch providers. It always writes the localized title, overview and watchProviders into _state, whatever contentId currently holds. So when loadForContent is called for tt90000101 and then tt90000102, whichever request finishes last wins, and it may belong to the stale title. I'll pass imdbId into loadLocalizedText and guard each state write with contentId == imdbId. That covers the localized-text update, the cached-provider path and the freshly resolved providers. I'd rather not cancel the earlier job, since the caches (tmdbIdCache, providerCache) are still worth filling for the stale title. Skipping only the state write keeps those caches useful when the user comes back.

The test opens two TMDB-backed ids one after the other against the fake server, then settles. It asserts that the state ends up as null localizedName paired with an empty watchProviders list, with no leftovers from the first title. For that to hold, the fake server probably returns nothing for the second id. That needs a look before I rely on it.